The click listener that dispatches header taps in the health test adapters uses an unclear helper, `a_2.f`, for its argument null checks. It also reads the `listener` field on `TabHeaderTestData` directly, and a few branches contain stray `TabPlaceholderViewHolder.VIEW_TYPE` reads that nothing uses. This should be brought in line with the sibling listeners being cleaned up alongside it. Null checks should go through the standard Kotlin runtime check, and the listener should be reached through the data class's accessor. Every case must still call `onBack` or `onRetry` exactly as it does now.

Today `onClick` switches on `caseIndex`. Cases 0, 2 and 4 call `onBack` on the header data's listener. Cases 1, 3 and the default call `onRetry`. Each branch first runs `a_2.f(headerTestData, "$headerTestData")`, which is a null check on the captured data whose intent is unclear from its name. It then dereferences `headerTestData.listener` as a raw field. Cases 2 and 3 also assign `TabPlaceholderViewHolder.VIEW_TYPE` to locals `i3` and `i4` that are never read. The same pattern appears in `DataActionClickListener` and `VideoLongClickListener`, which are moving to `kotlin.jvm.internal.Intrinsics` in step with this file. So the real need is consistency: one recognisable null-check helper, and property access through the getter rather than the field. Field access probably won't survive once `TabHeaderTestData` exposes `listener` as a property, so I switch to `getListener()`.

The approach is a mechanical swap. I replace the import, and each `a_2.f` call becomes `Intrinsics.checkNotNullParameter`, keeping the `"$headerTestData"` name string so any failure message stays the same. I drop `i3` and `i4` because they are dead. If `VIEW_TYPE` is a compile-time constant, reading it has no side effect, though I'd confirm that. I leave `i5` and `i6` on `WeightHeaderViewHolder.VIEW_TYPE` as they are. Whether they serve a purpose still needs a look, and changing them isn't required here. I am not restructuring the switch or merging the identical branches. Keeping the per-case shape matches the sibling listeners and keeps the change easy to review.

Elsewhere, every call site that reads `.listener` on `TabHeaderTestData` or `HeaderTestData` needs the same getter change, and I should check that nothing else still imports `a_2`. A test should pin the dispatch for each case: 0, 2 and 4 call `onBack`; 1, 3 and an out-of-range index call `onRetry`. It should also check that a null `headerTestData` throws, with the `$headerTestData` parameter name in the message.